On the home page, users whose `level` is 0 never see the follow prompt. Once the level-up ad dialog has been shown, later refreshes should move on to the follow prompt when `isFollowed` is 1 and a WeChat name is present. Today that prompt is silently skipped for them.

In `showDialogs`, the outer branch checks only `output.level == 0`. `levelDialogShown` is checked inside that branch. For a level-0 user, the first call shows `YqlAdDialog` and sets the flag. Every later call still enters that outer branch, does nothing, and never reaches the `else if` for `YqlFollowDialog`. So the follow prompt, and probably any later branches in the chain, can never appear for these users.

The smallest fix is to merge both conditions into the first branch. Once the ad dialog has been shown, the chain falls through to the follow check. I keep the chain as `if`/`else if` instead of making the checks independent `if`s. That keeps the one-dialog-per-call behaviour, so two dialogs don't stack on the same refresh: a level-0 user gets the ad dialog first and the follow dialog on a later call.

A test should cover a level-0 output with `levelDialogShown` already true, `isFollowed == 1` and a non-blank `wechatName`, and check that the follow dialog is shown exactly once. It should also check that the first call still shows only the ad dialog.